The app-privacy test behaves differently depending on which tests ran before it in the same process. Making the subscription look paid sends a licence-change notification, and observers left behind by earlier tests' applications react to it by starting frameworks of their own. The test should get a paid, enabled privacy SDK without waking those observers, so its result depends only on itself.

Right now the test sets the paid enum and calls `setSubscriptionInformation` with the last argument `true`. That probably triggers the licence-change broadcast. It then idles the main looper so the app-privacy side picks up the change before asserting `sdk.isEnable`. The broadcast reaches every observer still registered in the process, including ones left by earlier tests' applications, and those start extra frameworks. Unregistering leftovers from other tests would mean reaching into code this test does not own.

Instead I pass `false`, so nothing is broadcast. Then I build `APComponent(app, null)` and call `initialize()`, the way the framework starts it, so it reads the licence already stored. The main-looper idle and the `Looper` import go away. I still need to check that `initialize` tolerates a null second argument. A second component next to any the framework already created should probably be harmless. The assertion on `sdk.isEnable` stays and should still pass. The restore-menu test's `pay()` gets the same `false` flag.